The level logic is full of hard-coded values that are also defined elsewhere in the game: the level count of 30, the preference keys for max level reached, per-level scores and the volume setting, the ball's fall-off height, the score increment reset value, and the starting lives. If any of these change in one place, the level screen silently drifts out of sync, for example by losing saved progress under a mismatched key or offering "next level" past the last one. The level code should draw all of these values from the game's single definitions, with no change in behaviour.

Right now the level class repeats values that the rest of the game defines. The win handling appears twice, once in the update path and once around line 620, and both compare levelMaxReached against a literal 30 and store it under the string "SelbeNo.Maxlevel". The win overlay draws the next-level button only when levelNum is below 30, and handleWinMenu checks the same literal. saveScore reads and writes "SelbeNo.Level" plus the level number. The sound toggle stores "SelbeNo.VolumeOn". Life loss triggers when the ball's y drops to 1.85f or lower, resets score_increment to 10, and the level load sets nrLives to 5, with a comment saying that matches NUM_LIVES_INITIAL.

None of this is broken today, but every literal is a copy that has to be kept in sync by hand. The preference keys matter most: if the game class reads "SelbeNo.Maxlevel" through its own constant and someone renames it there, this class would keep writing to the old key and progress would stop persisting. The same risk applies to the level count, where a new level file would stay locked or the next-level button would vanish a level early. The reset of score_increment to 10 is already odd, because the load path uses SCORE_INC_STEP for the same value.

I want every one of these to point at the single definition. That means SelbeNoGame.NUM_LEVELS_GAME for the level count, SelbeNoGame.MAX_LEVEL_REACHED, SCORE_ATTRIBUTE and VOLUME_CONFIGURATION for the preference keys, Ball.LOWER_HEIGHT for the fall threshold, and this class's own SCORE_INC_STEP and NUM_LIVES_INITIAL. Since I'm only touching this class, those names have to exist already with matching values. I need to confirm that NUM_LEVELS_GAME is 30, that the key strings are exactly "SelbeNo.Maxlevel", "SelbeNo.Level" and "SelbeNo.VolumeOn", that LOWER_HEIGHT is 1.85f, that SCORE_INC_STEP is 10 and that NUM_LIVES_INITIAL is 5. If any of them differs, the change stops being a pure cleanup, and saved data from existing installs could become unreadable.

I could pull the duplicated win-and-advance block into one helper while I'm here. But that is a structural change, and it's separate from removing the literals. For now I'll replace the literals in both copies consistently and leave the duplication for its own change. The comment above the second copy still says progress stops at 30, the last level. That stays true as long as the constant is 30, so I'll leave it, and the redundant comment about lives can go because the code now names the constant directly.

On edge cases: the comparison operators stay as they are, strict less-than on the level count and less-than-or-equal on the fall height. That keeps the last level from advancing levelMaxReached and keeps the boundary behaviour of the ball identical. The score key is still built by concatenating the level number onto the prefix, so it must produce the same string as before. The -1 default for a missing score is unchanged.

A test should pin down that a win on the furthest unlocked level increments and persists levelMaxReached under the same key the game reads on startup, and that nothing happens on the final level. It should also check that the best score is written under the same per-level key the level-select screen reads. Finally, it should confirm that the next-level button and its handling appear for every level below the last and not on the last, and that losing a life resets the increment and a fresh load restores the initial lives.